On the service list screen, the add action lives on the title bar's shared right button. The permission-based show/hide for each tab and the click handling still target the old separate add button, so the visible button may ignore the user's permissions and may not respond. This includes the guided-highlight tap. The title bar's right button should follow the same permission rules (70006 on tab 0, 70009 on tab 1) and trigger the add flow.

The tab-switch logic in ServiceListActivity looks up R.id.btn_add. On tab 0 it hides that view as INVISIBLE without permission 70006. On tab 1 it uses permission 70009 instead. onOtherClick routes R.id.btn_add into the add flow and reports a CountStatistics event on tab 0. The button users actually see is the title bar's right button, btn_title_bar_right. Permission gating and clicks are bound to a different id, so the visible control is probably never gated and its taps never reach the add branch. If btn_add is gone from the layout, findViewById could even return null and crash.

The fix is to point everything at btn_title_bar_right. I could instead keep btn_add as an alias, but a single id keeps the gating and the click path in agreement. The onTargetClick listener in the guide overlay also calls onOtherClick with btn_add, so it has to switch to the new id too, or the highlighted tap would silently do nothing. I still need to check that the layout includes the title bar right button with that id, and that no other code still refers to btn_add. A test should switch tabs with and without each permission and check the right button's visibility. It should also confirm that a click, including one through the guide target, opens the correct add screen for each tab.